The invoice history adapter sets up its sticky-section layout parameters through single-letter members on LayoutManager.LayoutParams: A, E, D, G, H, g() and the nested exception class a. Nobody can tell what these do, so the header and section setup is hard to read and risky to change. The adapter should use the layout manager's descriptive API instead, and on-screen behaviour must stay exactly the same.

Right now, when binding a header row, the adapter assigns headerSpan to lp.A. It sets the width to MATCH_PARENT when lp.g() is true and to WRAP_CONTENT otherwise, then sets lp.E and lp.D to true. For every row it writes 1 or 2 into lp.G depending on whether sectionIndex is 0. It writes positionInSection into lp.H, or throws LayoutManager.LayoutParams.a(lp) when that value is negative. Going by the surrounding intent (header span, inline header check, auto margins, section layout manager id, first position), those names map to headerDisplay, isHeaderInline(), headerEndMarginIsAuto, headerStartMarginIsAuto, setSlm and setFirstPosition. The exception maps to MissingFirstPositionException. That mapping is my inference, so I still need to confirm it against the LayoutManager class, which changes alongside this file.

I'll switch to the named members and keep every value and condition as it is. The negative-position guard stays in place, and the existing comment about buildItems still holds. The new exception constructor takes no argument, so lp is no longer passed to it. Using setters rather than direct field writes matches the layout manager's own API. Any other callers of the old names probably need the same update. A test should bind a header row and an item row and check that the header gets the span, the width and both auto margins, and that an item gets the slm value and first position. It should also check that a negative positionInSection throws.